The GameStart check prints the win, credits, bet and line-count labels by looking up views with hard-coded numeric IDs. These numbers break whenever resources are regenerated or renumbered. Label lookup should follow the app's real view IDs so the printed summary stays correct.

Right now GameStart renders the game, saves the picture to target/game.png and prints a one-line summary. To get the text it calls label(game, id) with raw integers like 2131624125 and 2131624133. Those are generated resource IDs, so adding or removing any resource can shift them. When that happens, label looks up the wrong view or none at all, and the summary becomes wrong or fails without anyone changing GameStart. The fix is to import com.ralnevex.slotmachine2048.R and pass R.id.winText, R.id.creditsText, R.id.betText and R.id.lineCountText, which the compiler keeps in step with the layout.

I still need to confirm that those four ID names exist in the layout and match the views the numbers pointed to. The output format and picture path stay the same. A related test, FlatGameActivityTest, also stops hard-coding a value: it uses FlatGameActivity.getIconHeight instead of a literal 130. A useful check is that each printed label is not empty after the activity starts.